The RecyclerView view holders expose their child views as Kotlin properties. Java callers have to reach them through getter methods, so `holder.nameView` does not work from Java. The holders should expose plain public fields that Java code can read directly, in the same way across every holder.

`HistoryViewHolder` declares `nameView`, `urlView` and `historyLayout` as ordinary `val` properties. Each one resolves its view once with `findViewById` in the constructor. Kotlin compiles these to private backing fields plus getters, so a Java adapter or binder sees `getNameView()` and not a field. The fix is to annotate each property with `@JvmField`. That emits a public field with the same name, drops the getter, and keeps Kotlin call sites unchanged. A hand-written Java accessor would be the other option, but it only adds indirection. The behaviour stays the same: the lookups still happen at construction, and a missing id still fails construction.

The same annotation goes on the sibling holders so they all behave alike. `VideoItemViewHolder.bannerContainer` is a `var`, and `@JvmField` works for it too because it has no custom accessors. Any Java code that calls the generated getters will stop compiling, so those call sites probably need a look. A compile-level check that Java can read `holder.nameView` directly is the main thing a test should pin down.